The view-model setup in IncomeFragment, and in the other fragments built the same way, gets its KClass through an opaque helper, r_2.a. Readers can't tell what it does. Each fragment should instead get its KClass through the standard Kotlin runtime entry point, so the lookup is plain.

In IncomeFragment the view model is created with g_2.g. It gets the fragment, a KClass for IncomeViewModel taken from r_2.a, and three suppliers that all read the same ownerLazy. The helper imported from tb has an unclear name, and most likely it only turns a Java Class into a KClass. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the usual Kotlin runtime call for this, and it states its purpose. I will leave the suppliers and the arguments to g_2.g as they are, so the store, extras and factory still come from one owner.

The same call to r_2.a appears in many fragments: expenses, category, account, deposit, home, feedback and others. I will switch them all at once. For each one I swap the import and check that tb.r_2 has no other users left in that file. Whether r_2 should stay is a separate question. A test should check that each fragment still resolves the same view model class and gets the same instance from its owner's store.